When loading more items in the busy-season help list, a short final page still shows the "load more" tip, so users keep pulling for results that don't exist. Also, a failed load-more leaves the page counter advanced, so the next attempt skips a page. Paging should stay accurate in both cases.

In the success path, when a load-more returns a non-empty helpList, I append it, notify the adapter and always set the tip to LoadMoreType.MORE. Only an empty result switches it to NOMORE, with a toast saying there is no more. A partial page is really the end of the data, though, so I'll compare helpList.size() against PageSize: fewer than PageSize means NOMORE, otherwise MORE. That avoids an extra empty request just to find the end, and it leaves the empty-result branch as it is.

In the failure callback I only make the content visible, show the error toast, reset isFirst and dismiss the dialog today, yet the page counter has probably been incremented before the request went out. So I roll page back by one, but only for the "BusyMutual/GetHvBusyMutualList" action, only when it isn't a refresh, and only when page is above 1, so page can't drop below its first value. A test should check that a short page gives NOMORE, that a full page gives MORE, and that a failed load-more leaves the next request asking for the same page.